Almost every parameter and local in the search suggestions adapter is named `child`: view holders, parent view groups, clicked views, the list passed to `replaceHistory` and the entry read from preferences. `onCreateViewHolder` and `createItemHolder` also call their view-type argument `position`, which only a comment explains. Reading the code, it is hard to tell what each value is, and easy to confuse a view type with an adapter position. Please give these names that say what they hold, leaving the adapter's behaviour exactly as it is.

Right now the adapter uses `child` as a catch-all name. In `loadHistory` it is the `PoiInfo` parsed from the stored JSON. In `replaceHistory` it is the incoming list. In `onBindHeaderViewHolder`, `bindTextHolder`, `onBindViewHolder` and `bindItem` it is a view holder. In `onCreateHeaderViewHolder`, `onCreateViewHolder` and `createItemHolder` it is the parent `ViewGroup`. In `clearHistory`, `onSuggestionPicked` and `onSuggestionClick` it is the clicked `View`. Worse, `createItemHolder` branches on `position == 2` and `position == VIEW_TYPE_HISTORY`, and a comment has to say that this value is really the view type from `onCreateViewHolder`. Nothing here is broken. The cost is readability: anyone changing the item layout logic has to work out each meaning again.

I want the names to follow RecyclerView's own conventions, so a reader who knows the framework recognises them at once. The `ViewGroup` arguments become `parent`. The second argument of `onCreateViewHolder` becomes `viewType`, and so does the argument it is forwarded to in `createItemHolder`. Holder arguments become `holder`, and clicked views become `view`. The list in `replaceHistory` becomes `entries`, and the parsed preference value becomes `info`, the same as the local in `bindItem`. After this the existing comment about view type versus position still holds, and the parameter name now agrees with it.

There are a few collisions to watch. `createItemHolder` already declares a local `SettingsViewHolder holder` in two branches, and that is fine because its parameter becomes `parent`, not `holder`. `bindItem` is the awkward case: two of its branches declare a local `holder` cast from the parameter, so naming the parameter `holder` would shadow it and fail to compile. I'll call that parameter `viewHolder` and keep the local `holder` as it is, so the cast reads naturally. The click lambdas pass `v` into `clearHistory` and `onSuggestionPicked`, so renaming those methods' parameters to `view` doesn't touch the lambdas. I'm leaving `key` on the two suggestion handlers alone; it is vague, but it isn't the ambiguity I'm fixing.

This stays a rename only. Every comparison, resource id, padding value, text size and preference key stays the same. The `2` literal for the clear button, the `history.size() <= 0 ? 0 : 2` offset in `bindItem`, and the `getHeaderId(position) == 0` check are all untouched. Java doesn't match overrides by parameter name, so renaming the arguments of the `@Override` methods can't change which method is called. The public methods (`replaceHistory`, `bindTextHolder`, `createItemHolder`, `bindItem`, `clearHistory`, `onSuggestionPicked`, `onSuggestionClick`) keep their signatures' types, so callers elsewhere compile unchanged. I'd still search the project for subclasses overriding these methods, since they might have copied the old names and be worth tidying too. That is optional.

I considered going further, for example turning the `2` literal into a named constant next to `VIEW_TYPE_HISTORY`, or replacing the raw resource ids. Both would help, but they change more than naming and widen what a reviewer has to check. I'd rather land a change that is clearly just a rename, and handle those separately if wanted.

For testing, the goal is that nothing observable changes. The project should compile, and the adapter should still create the clear-history row for view type 2, a history row for `VIEW_TYPE_HISTORY`, and a settings-style row otherwise. Binding should still show the stored entry first and offset suggestions by two when history exists. Clearing history should empty the list. Picking the history entry should post it without saving, and clicking a suggestion should save it and post it. Any existing adapter tests should pass unchanged.